The screen-content dispatcher class that draws cards, chips, switch rows, headers and charts no longer compiles against the project's current declarations. Its casts use type arguments on callback types that are declared without type parameters. The animated offset in the magnifier path is cast to a type that probably does not match what the animation effect expects. Several names it uses from the budget, category, finance, ledger palette and UI helper packages do not resolve. Some of the members it reaches are not visible from this file. The file should build again and draw exactly what it draws now.

Today `ComposeContentLambda` implements `sb.g_2<Any?, Any?, Any?, Any?>` and dispatches on `tag` into composable bodies. Nearly every branch pulls a callback out of `state` or `owner` with a cast such as `sb.a_2<*>`, `sb.d_2<*, *>`, `sb.d_2<Any?, Any?>` or `sb.f<*, *, *>`. It then hands that callback to a helper on `CardType`, `z0`, `c1.s_2` and so on. The bodies themselves are sound: the remember/`l0` caching, the `b0`/`q(false)` group calls, and the skip path through `W()`. What breaks the build is the type syntax around them and the names they reach.

The main cause is that `sb.g_2`, `sb.a_2`, `sb.d_2` and `sb.f` appear to be declared as plain, non-generic types in the project. A star projection or explicit argument on a non-generic type is a compile error. I will write the supertype and every cast with the bare type name. I could instead make those types generic to match the call sites. That would ripple into every other file that already uses the bare names, and the runtime checks would be the same either way, because generic arguments are erased at the cast. So dropping the arguments changes no behaviour. I must check each of the four types, though. If any of them is in fact generic, a bare name there is its own error.

The magnifier path in `rememberOffsetModifier` needs a separate fix. The remembered value is built by calling `u.c_2(start, converter, threshold, 8)`, which is probably a factory function rather than a class I can cast to. The effect `a1.r_2` kind 29 already treats its second argument as `androidx.compose.animation.core.Animatable<Offset, AnimationVector2D>`. It snaps to a target on a different line and springs along the same line. Casting to `Animatable<*, *>` matches what that effect really receives. I need to confirm that the `animatable.c` read just after the cast still resolves on that type, since it feeds the state that keys the provider.

Unresolved names come next. The file refers to pieces from `app.budget`, `app.category`, `app.finance`, `app.ledger.ui.palette` and to short packages such as `eb`, `y1`, `d3`, `h3`, `l3`, `s1`, `u` and `x`. Wildcard imports plus the one palette import cover them without rewriting every call to its full path. Some of these members are probably internal to their modules. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets them be reached without widening visibility in the owning code. The wildcards could also bring in clashing short names from those packages. I will look at any ambiguity the compiler reports instead of assuming there is none.

Other files have to agree with what this one calls. `CardType` must resolve to the category `Card` holder, with `ClickableCard`, `ScreenHeader`, `SwitchRow`, `NavigationRow` and `LineChart` taking the lowered argument order: composer and changed flags, then the default mask. `SelectAction`, `ReportGroupLabel`, `LedgerSingletons` and `a1.r_2` must exist with the shapes used here. The default-mask values passed, such as 68 for the header and 104 for the navigation row, have to line up with how those helpers read their bits.

Beyond a clean compile, a test should pin down behaviour that must not move. The "All" chip should pass no group to `onSelect`. Each `ReportGroup` entry should get its own chip in declaration order. Switch rows should forward toggles to the `LedgerActionHandler` for their index. Kind 22 should return the modifier from `modifierFactory` while keeping only the provider between recompositions. A recomposition with unchanged inputs must reuse the remembered callbacks instead of building new ones.